HistoryManager still casts every element it reads from the navigation history to NavigationItem, even though every method already receives the history as a List<NavigationItem>. The same pattern shows up when it builds the "LIST_" detail keys from a form's detail ids, and in SessionManager's session lookup. These casts are noise left over from untyped collections. They clutter the code and can trigger redundant-cast warnings. I want the history-handling code to read cleanly against its typed collections, with no change at all to how push, peek, pop, back navigation or session cleanup behave.

Every public and helper method in HistoryManager that touches the stack takes it as List<NavigationItem> _history. Examples are push, peek, pop, the back-to-position logic guarded by CURRENT_HISTORY_POS != -1, getCurrentWebForm and getCurrentPage. Because the parameter is typed, _history.get(_history.size() - 1) already has the static type NavigationItem. Yet each of these sites wraps the read in an explicit (NavigationItem) cast. In getCurrentPage the cast even forces an extra pair of parentheses around the call before getIPage(). The casts do nothing at runtime, since the compiler inserts the checked cast for generic reads anyway. Their only effect is to make the code look as if the list were raw.

The cause is that the code predates generics or was written against raw lists and never cleaned up. My plan is to drop the casts. I could suppress the warnings instead, or add a small helper such as a private top-of-stack accessor, since the expression _history.get(_history.size() - 1) repeats many times. A helper would be a broader refactor, though, and would touch the control flow of pop and the back loop. What I want is purely a type-level tidy-up. Removing the casts in place keeps every method's structure identical and is trivially reviewable.

The detail-list cleanup in removeNavigationItem has the same shape. It builds "LIST_" + (String) parentForm.getVDetailsID().get(i) + postFixKey. String concatenation accepts any object, so the cast adds nothing to the resulting key even if the element type were Object. Still, this is probably being done alongside typing getVDetailsID's collection, so that needs a look in Form. The (Form) cast on the session attribute and the (WebForm) casts on getIPage() stay. They narrow from Object and IPage, so they are real downcasts and not redundant. In SessionManager.getSession the (GenericUserSession) cast on htSession.get(sessionID) can only go if htSession is declared with GenericUserSession as its value type. I need to confirm that declaration, and adjust it if it is still raw, so the code keeps compiling.

For edge cases, behaviour has to stay exactly as it is. An empty history still throws IndexOutOfBoundsException from peek and from the back logic, as their comments say. The size() > 0 guards in push, pop, getCurrentWebForm and getCurrentPage are unchanged. If some caller smuggled a non-NavigationItem into the list through a raw reference, the failure would still be a ClassCastException at the same read. It now comes from the compiler-inserted cast rather than the explicit one, so nothing observable changes.

I also want to check other callers that pass raw Lists or Vectors into these methods. They compiled before with unchecked warnings and will still compile. If I find any, though, they are candidates for the same treatment. No signatures change, so no call sites need editing.

A test should pin down that behaviour is untouched. Pushing a duplicate of the top item leaves the size unchanged. peek returns the navigation for the last element, and getCurrentPage returns the last element's page. getCurrentWebForm resolves the session attribute keyed from the top item. removeNavigationItem removes each "LIST_<detailId><postfix>" attribute for a Form's detail ids. getSession returns the stored user session for a known id and null for a null id. Mostly, though, the proof is that the project compiles with no new warnings and the existing navigation tests still pass.